The marquee warning view keeps running after it leaves the screen. Queued countdown and stop messages still fire, and the scroll animation's listeners can still call back into the view after it is gone. When the view is detached, it should stop cleanly. A new warning should also not be cut short by a stop left over from an earlier one.

Right now the view posts MSG_TICK through its handler and runs an animator. When the view is detached from the window, nothing cancels them, so ticks keep counting down and a queued MSG_STOP can still arrive. On stop, handleMessage cancels the animator and sets it to null, but its listeners stay attached. Cancelling probably still sends an end or cancel callback into those listeners, which could restart or change state during teardown. I'll call removeAllListeners before cancel.

For detach, I'll override onDetachedFromWindow. It clears every pending message with removeCallbacksAndMessages(null), then calls handleMessage with a MSG_STOP directly. That way teardown takes the same path as a normal stop instead of repeating its logic. Also, when a new warning starts the ticks again, a MSG_STOP queued from the previous warning could end the new one early, so I'll remove MSG_STOP along with MSG_TICK there. Tests should check that after detach no more ticks are handled and the animator is null, and that a second showWarning is not stopped by the first warning's pending stop.